The window-insets type goes by an unclear placeholder name, `l0_2`. It appears in the padding lambda's scope cast and its comment, and in the shared callback that excludes insets. Readers can't tell what the scope is. It should carry its real name, `WindowInsets`, everywhere it is referenced.

Right now `IndexedScopeContentLambda`, in its non-zero kind branch, casts `target` to `l0_2`. It keys `composer.changed` on that scope and remembers a `WindowInsetsPaddingModifier` built from it. The comment also calls it "the l0_2 scope". `SharedCallback` case 8 casts `c_4` and `value` to `androidx.compose.foundation.layout.l0_2` and calls `exclude` on them before assigning `MutableWindowInsets.insets`. The name hides what the scope is, even though the modifier and `exclude` make clear it is window insets. Renaming the type to `WindowInsets` and updating every cast and comment is the straightforward fix. Leaving a type alias would keep two names alive.

Behaviour must not change. The group key -1415685722, the `scopeChanged` / `Composer.Companion.Empty` remember check and the exclude logic all stay as they are. The declaration itself and any other files referencing `l0_2` probably need the same rename, and I should search the project for leftovers. A test should confirm the padding modifier is still remembered per scope and recreated only when the insets change. It should also confirm case 8 still sets `insets` to the excluded result.